The offline caching TV screen crashes when the device has no active network, because the Wi-Fi check assumes a network is always present. Having no connection at all should count as "not on Wi-Fi", so the screen keeps working offline and the download gating behaves as it does on mobile data.

Right now checkNetwork() in OfflineCachingBJYTvActivity chains getActiveNetworkInfo().getType() directly off the ConnectivityManager. getActiveNetworkInfo returns null when nothing is connected, so this throws a NullPointerException on an offline device. That is an unfortunate spot for a crash on a screen whose purpose is offline caching. The method's own doc comment already says that any network other than Wi-Fi counts as not Wi-Fi, so treating "no network" the same way fits its stated intent.

I'll keep the lookup result in a NetworkInfo local, which needs the android.net.NetworkInfo import. Then onWifi becomes true only when that value is non-null and its type is TYPE_WIFI, and the existing else branch covers the null case. I'll use the same null guard in the other Wi-Fi checks across the download screens so they all agree on the rule. A test should pin down three cases: null network info gives onWifi false without throwing, TYPE_WIFI gives true, and a mobile type gives false.